The brand picker in product search does not build against the current brand grouping entity. The group type now exposes its letter as firstSpell and its brands as carBrand, not initial and brandList. The picker still needs to list brands under letter headers, mark the current OEM brand as selected, and record each letter's start and end positions for the side index.

The product search brand picker walks the grouped brand list. For each group it adds the group size to a running end index. It appends the initial to letters, using "" for a null or empty initial. It wraps each brand in a BrandItem carrying the letter and an isTop flag on the group's first entry, and marks the brand whose brandName equals oemBrand as selected. For a group's first brand it stores intArrayOf(groupStart, groupEnd) in sortItem.map under the raw initial. The group type now names those fields firstSpell and carBrand, so each reference has to move to them. The store brand and series view models get the same kind of rename to headChar/brandNameList and seriesNameLetter/carSeriesNameInfos.

I keep the logic exactly as it is. That means empty groups still add a letter but get no map entry, and a null firstSpell is still stored under a null key rather than "". Cleaning that up would change behaviour beyond the rename. A test should check that the letters, map ranges, isTop flags and selected flag match what the picker produces today for the same data.